The arrow and border sprites on the app are named arrowTiles, arrowTilesB/C/D, bgEdgeTilesThin/Wide/Narrow and bgCornerTilesA/B/C. These names don't say which direction or side each sprite is. Anyone reading the drawing or layout code has to look up the load transforms to understand it. I want each sprite named for its direction or side.

SMApp loads "u_ltarrow" four times with transforms 8, 32, none and 2. CellGrid draws the result as up, down, left and right scroll arrows. "bg_edge" and "bg_corner" are likewise loaded with several transforms, and BorderFrame draws them as the top, bottom, left and right edges and the four corners. The fields are named with suffixes like B, C, Thin and Wide. The only way to connect a name to a side is to read where it is drawn, and "Wide" in particular reads like a size when it is really the left edge.

I'll rename each field after the role its drawing site gives it, and update every reader. In this file, the maxCardY bound in GameScreen reserves room for arrowTilesC's rotated height, and that sprite becomes arrowLeft. I am only renaming. The loads and arithmetic stay the same, so layout should not move. The new BorderFrame comment should describe the border as the left edge's width. It is worth searching the project for any remaining uses of the old names. A compile plus a check that the card bounds and frame look the same is enough to confirm this.